The stream details share test only checks the path where storage permission is already granted. Nothing checks what a user sees when they refuse it. The refused path should be covered as well. Sharing a card while storage permission is denied should bring up the explanatory dialog with its "Sharing is caring" message and the storage request picture. After that, granting the permission should still let the card be shared, so that a regression in the denial prompt does not go unnoticed.

Right now the test in StreamTest grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks the R.id.share menu item on the details activity, and asserts on the chooser that starts. The branch where the permission request comes back denied is never exercised, so both the dialog text and its image are untested. I'll put the refused case before the grant. I click share, read the shadow's lastRequestedPermission, and feed its requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED. This mirrors what the system would deliver, and I prefer it to poking the dialog-showing code directly. Reusing the request code that was actually asked for also means a mismatched code would make the test fail.

After AppDriver.settle(), I check that "Sharing is caring" appears in the activity's texts. I take the top dialog through Taps.topDialog(), find its R.id.image ImageView, and assert through shadowOf that the drawable's createdFromResId is R.drawable.request_storage. That pins the picture and not only the text, in the same style the payments test now uses for tier badges. Then I dismiss the dialog, so the granted share that follows starts clean and its chooser assertion still holds. This needs imports for PackageManager, ImageView and Taps.